Some Player fields have misleading names. `deathCount` holds the spendable currency, which the HUD even labels "Currency", yet it sits next to the real death counter `death`. `firable` actually means "may buy once", and `changeDirection` means which way the player faces. Rename them to match their meaning, with no change in behaviour.

Today GameFrame increments both `player.death` and `player.deathCount` when the player dies, then draws `deathCount` under the "Currency:" label. Player also adds to `deathCount` on power code 0 and spends 5 of it on an A or S purchase. Anyone reading "deathCount" beside "death" would expect a duplicate counter, not money. So I am renaming it to `currency`, since that is exactly what the HUD and the Player comments already call it. In the same pass I am renaming `firable` to `canBuy` and `changeDirection` to `facing`, because those names describe neither a firing permission nor a change event. `direction` keeps its name but gets a clearer comment.

Every reference has to move together, or the build breaks. That means the death handler and HUD string in GameFrame, the Player key handling, reset, and the power switch. The GameFrameTest assertions also need updating. `currency` is public, so any other code that touches it still needs a look. The tests should keep pinning the same behaviour: one purchase per life, costing 5, and a death adding exactly 1 currency.